When a marker is selected on the map, the marker sheet does not react. Today the map fragment's collectors cover only the 3D mode, map style, camera moves, loading state and map brightness. Nothing follows the selected item. Selecting an aircraft or airport marker should open the marker sheet on that item so the user sees its details straight away.

The collector block dispatches on an index. Kinds 0 through 3 collect the 3D setting, the style settings, camera moves and the loading flow. The `else` branch collects the map brightness preference and sets the overlay alpha. Nothing collects `viewModel.selectedItemState`, so a selection never reaches `fragment.markerSheet`. The sheet title composable now reads that same state to show a flight card or the selected item's name, so the sheet needs to be driven by it too.

I'll pin brightness to an explicit `4` and make the new `else` collect `selectedItemState`. It is LiveData, so I convert it with `asFlow()` and call `markerSheet.onFilterChanged` with the event's `content` when that is non-null. I'm not sure an event with null `content` means "selection cleared" rather than "nothing to do". Skipping it seems right for now, but it still needs a look.

MapSetupCoroutine probably has to launch this sixth kind as well, and I'll update the class comment. A test should check that kind 4 still sets the overlay alpha, and that a selection event with content reaches `onFilterChanged` exactly once.